The mall product list misbehaves around search and failures. Submitting a search reuses whatever page the list was on instead of starting at the first page, and scrolling to load more after a search appends products from the normal list rather than the next page of search results. If a product-list request fails, the refresh or load-more spinner never stops, and the next load-more skips a page. Closing the category picker without choosing anything also silently clears the current category. Search paging, category choice and failures should behave predictably so users see consistent, complete results.

Today `doSearch` sends `nCurrentPage` exactly as it stands; nothing resets it to 1. So after scrolling a category to page three, a fresh search asks for page three of the results. The load-more callback also always calls `getDataFromServer`, so once the grid shows search results, scrolling down fetches the regular list's next page and mixes it into the search results. Both problems come from the same thing: the activity has no record of which kind of list the grid is showing.

I want a boolean that is true only while search results are on screen. The search action sets it and sets `nCurrentPage` to 1 before calling `doSearch`. Pull-to-refresh and a real category choice clear it. Load-more then branches on it. I could instead look at whether `et_search` holds text, but the field can hold typed, unsubmitted text while the grid still shows a category, or keep old text after a refresh. An explicit flag set where the list actually changes is more reliable. Resetting the page in the caller rather than inside `doSearch` matters because load-more reuses `doSearch` and must keep the incremented page.

Failures are the second problem. `onFail`-style handling posts what=0 for both request codes, and this activity's `dispatchHandler` has no case for it. The spinners started by pull or load-more keep running, and because `onLoadMore` already did `nCurrentPage++`, the next attempt skips a page. I don't want to handle 0 here, because that code is shared with the classify request, whose failure has nothing to do with paging. The generic message display for what=0 probably lives in the shared handler, so I leave that post alone. For the product-list request I post a further message, what=5, alongside it. Handling it on the main thread also keeps page state changes in `dispatchHandler`, which is where success (what=4) already touches them.

When what=5 arrives, I stop both `refreshComplete` and `loadMoreComplete`, just as what=4 does, because either gesture could have started the request. Only a load-more asks for a page above 1, so the page goes back by one only when `nCurrentPage > 1`. A failed first page or refresh stays at 1 and never drops to 0. The class comment about request codes needs to mention what=5.

The sort popup's `onDismiss` assigns `sortPopWindow.getSelSortId()` to `sortId` before checking whether it is empty. An empty pick returns without reloading but has already wiped the category, so a later load-more probably pages the unfiltered list under a header still naming the old category. I'll read the value into a local first and assign `sortId` only after the empty check passes. A valid pick also resets the page to 1 and clears the search flag before `getProductListBySort`.

Tests should pin down several things. A submitted search requests page 1 regardless of the prior page, and load-more after it calls `searchProduct` with page 2 rather than the regular list. Refresh or a category pick returns load-more to the regular list. A failed load-more stops the spinner and retries the same page next time. A failed first page leaves the page at 1. Dismissing the picker with no selection keeps the previous `sortId` and title.